On the change-language screen, the current language is never shown correctly. The second, third and fourth language buttons are never marked selected and always get the same text colour, whichever language is active. Only the first button can look selected, and what decides that is unclear. Its colour does not depend on the chosen language either. The button whose code matches the language in the screen's state should appear selected and use the selected text colour. Every other button should look unselected. Users need to see which language is active before they switch.

Right now the binding reads the four entries of `Constants.languageCodes` into locals and then ignores them. The second, third and fourth buttons always get colour resource 2131099755 and `isSelected = false` whenever the 0x1b dirty bits are set. The first button is handled differently. It gets 2131099720 when bit 0x2000 is set and 0 otherwise, and its selection comes from `flag10`. Nothing ties `flag10` to the current language, and it is forced to false when bit 0x80000 is clear. So the selected look is effectively fixed to the first button, or to none, no matter what the user picked.

The fix is to read the language from `mViewModel?.stateLiveData?.value?.language` in the same block that already looks up the codes. I compare it with each code to get one selection boolean per button. For the first button I reuse `flag10` instead of adding a fourth variable, because `flag10` already feeds `firstLanguageButton.isSelected`. That keeps the existing fallback in place, where a clear 0x80000 bit still means not selected. For the other three I add `selected2`, `selected3` and `selected4`. Each button's colour then follows its flag: 2131099720 when selected and 2131099755 when not.

Before, the first button's colour was hard-wired to 2131099720, so an unselected first button would still look active. Now it uses the same either-or choice as the others. It still falls back to 0 when bit 0x2000 is clear, and I leave that path as it is.

Edge cases follow from the null-safe chain. If the view model, the state or the language is null, every comparison is false and nothing is selected. If the codes list is null, all the flags stay at their false defaults. A language that matches none of the four codes also selects nothing.

The state must actually expose a `language` property of a type that compares sensibly with the entries in `languageCodes`. That probably means a change to the state class, which still needs a look. A comment in this method says both registrations are cleared with null, so later state changes may not reach the binding through those slots. Whether the buttons refresh after the user switches language still needs checking alongside this.

A test should set the state's language to each of the four codes in turn. Each time, it should check that exactly the matching button is selected and has the selected colour, and that the other three are unselected with the unselected colour. It should also check that a null or unknown language leaves all four unselected.